On the dashboard, the Update button of the update-offer entry sits below the fold. An ordinary tap cannot reach it, so the startup test has to click it through its semantics action. A real user could not press it that way. The page should lay out so the entry is reachable by a normal tap, and the test should exercise it like a user would.

The test runner in AppStart has a "click" step that finds a shown node with a click action and matching text, then calls performSemanticsAction(SemanticsActions.OnClick) on it. Its own comment says it exists for nodes laid out outside the window, where no touch reaches them. PlatformStartTest uses it for the Update button because that entry lies below the dashboard's fold. The cause is probably the page layout rather than the test. pageScaffold builds its Column with fillMaxSize, and that probably pushes later content off-screen. Switching it to fillMaxWidth lets the column take its natural height. I still need to confirm how the dashboard's scroll container measures it.

Once the button is reachable, the test uses "tap:Update" and goes through performClick, so it checks what a user can actually do. The "click" step then has no users. I am removing it along with its imports rather than keeping a back door that hides layout bugs. The test should still show "Try again" after the tap.